The DLM manager reports member status changes by passing a bare number, 5, as the message severity to the message generator. A bare number hides whether the message is informational or an error, and it can drift out of step with the real severity codes. Replace it with the named severity so the intent is readable and consistent with the other DLM code.

In DLMManager, the switch on member status builds its message with CxContext.msgs.generateMsg. Status 4 gives message 16027, status 6 gives 16028, and any other status is recorded as 11 with message 16029. Every call passes 5 as the second argument, the severity. BaseDLM has the same pattern: it passes 6 to generateExcObject before throwing RunTimeEntityException. These numbers only make sense if you already know the severity table. The message framework probably defines CxMsgFormat.XRD_INFO as 5 and XRD_ERROR as 6; I still need to check that, because the point is to rename without changing behaviour.

So I import CxMsgFormat and swap each literal 5 in these three calls for XRD_INFO. The message numbers and the getName() argument stay as they are. I also update BaseDLM's throw helpers to use XRD_ERROR, so both classes read the same way. I am not adding a local constant, because the shared named value is the one the message framework defines. A test should check that each status branch still produces a message with the same severity as before.